The screen tests repeat the same test-only plumbing. Several of them, including the main screen's test, read the signed-in user's status straight out of Paper storage with their own copy of a small helper. Others turn the stored user into a paid one by editing and rewriting the record inline. The main screen's test also does its own housekeeping: it wipes Paper before and after each test and re-enables Butter Knife's click debouncing through reflection. These copies drift apart and hide what each test is about. I want this shared in one place, so each test only states its scenario.

Today `MainActivityTest` manages its own state. `setUp` destroys the Paper book, signs Siti in, stores the cities in Realm, marks onboarding as shown, grants location, and then sets `DebouncingOnClickListener.enabled` to true through `ReflectionHelpers`. `tearDown` quiets the main looper and destroys the Paper book again. A private `status()` reads `key_user` and returns its status. The refresh test makes the user premium by reading `key_user`, setting the status to `PREMIUM` and writing it back. `PremiumActivityTest` has the same `status()` copy, and `PerformActivityTest` does the same premium edit on a `User` that `SignIn` hands back.

The sign-in test helper is the natural home for this, since it already owns writing `key_token` and `key_user`. I'm moving the status read and the "make this user paid" edit there as `SignIn.status()` and `SignIn.makePremium()`. `makePremium` is marked as test-only, like the inline comment in the perform test. `as` and `freeUserWithDoas` then no longer need to return the `User`, and the tests stop holding on to it. I prefer this to keeping a returned `User` and mutating it: a stale copy could overwrite fields that the app has refreshed in storage since sign-in. `makePremium` re-reads `key_user` right before writing, which avoids that.

The per-test Paper wipe and the debounce reset shouldn't live in one test class. My plan is to drop them here and rely on a single shared reset between tests. `freeUserWithDoas` dropping its `mitra_travel` delete fits the same plan. I still need to check that this shared reset really exists, clears Paper before every test, and re-enables debouncing. Otherwise state from one test would leak into the next, or a second click in a test would be swallowed. The `MainLooper.quiet()` call in `tearDown` stays.

In the refresh test, the order matters. `makePremium` must run after sign-in has written `key_user`, because a missing record would fail on the null user. The pending purchase is written next, and only then is the activity opened, so the refresh still starts from a premium local user. The wait condition and the final assertions only switch to `SignIn.status()`. Their meaning is unchanged: the server's profile turns the user back to `FREE` while `key_pending_purchase` stays `premium_3_months`.

What the tests should pin down stays the same. The refresh test must still catch the status going from `PREMIUM` to `FREE` and the pending purchase being kept. The unverified-purchase test must still end with the snackbar text and `FREE`. The premium and perform tests must still pass with the shared helpers. I'd also run the suite in different orders to confirm that nothing relied on the per-class wipe.